When editing a user, leaving the form for a chooser and coming back resets the form to the stored user, so any changes made before opening the chooser are lost. The form should load the stored user only once and keep the admin's edits after returning.

Right now the observer on viewModel.managedUser runs prepareEditMode and sets switchTwoFactorAuthentication from tfaEnabled every time it fires. When the fragment's view is rebuilt on return from a chooser, the observer is attached again with viewLifecycleOwner and delivers the stored user anew, overwriting whatever the admin had typed or toggled. My fix is a flag on the fragment instance, formFilled, that lets the fill happen only the first time. It lives on the fragment rather than the view, so it probably survives a view rebuild while a fresh fragment still starts clean and fills the form.

The layoutTwoFactorAuth visibility line must stay outside the guard. It depends on selectedUserType and isServiceAccount, and it overrides the service-account observer, so it has to be re-applied each time. A test should open an existing user, change a field and the two-factor switch, go to a chooser and come back. It should then check that the edits are still there. The first open must still show the stored values.